Several quest and training steps each carry their own copy of the same "walk to the nearest bank, open it once inside, wait for it" routine. The copies can drift apart and every fix has to be repeated. One shared way to reach an open bank is wanted.

Today AreaObjectTask, AreaWalker, LogoutTask.fetchWeapon, TutorialTask.restock and ConstructionTrainer.restock all repeat one sequence. They look up BankLocation.getNearest() and bail if it is null. If the player is outside the bank's area they call BankRoutines.walkToBank and return. Otherwise they call openBankNearby if the bank is closed and sleep up to 5000 ms until Bank::isOpen, then check Bank.isOpen(). I'll move this into BankRoutines as a method that returns whether the bank ended up open. Walking, a null bank and a failed open all return false, so callers keep their current flow. Callers can then drop their Players and BankLocation imports where nothing else uses them.

While touching these steps I'll also drop the separate buying flags. The flag is set only when an item is added to pendingItems and is cleared only when pendingItems becomes empty. Testing !pendingItems.isEmpty() directly is equivalent, and it removes the chance of the flag and the list disagreeing.

A test should cover three cases. A player outside the bank area triggers walkToBank and gets false. A null nearest bank gets false. An open bank returns true without another interact.